Several classes in the SDK's account, payment and push code expect to find some endpoint paths and cipher material in the shared endpoints class, looking them up by role (account base, nickname reset, pay, balance, charge status, order history and similar). The class only offers its existing path and host constants, so those lookups have nowhere to resolve. I want the endpoints class to supply every one of these values from a single place. Each path should be the same string as the existing path it stands for, so the two names can never drift apart.

Right now the endpoints class holds path constants named by the URL segment, such as PATH_PROFILE, PATH_PAY, PATH_CHARGE_BY_ID and PATH_SMS_A, plus the primary API and user host names. The new network code uses those segment names directly. AccountApi joins PATH_AUTH or PATH_ACCOUNT with PATH_LOGIN, AchievementSync joins PATH_MISC with PATH_CREATE, and GameListManager joins PATH_MISC with PATH_QUERY. Other callers, probably in the pay and profile code, want role-based names instead, along with key and IV pairs for their ciphers. I still need to check exactly which of those names each caller uses.

I could rename the PATH_ constants to role names, but that would break the callers that already use the segment names. So I am adding role-named aliases that are defined as the PATH_ constants themselves. Each alias then always carries the same string as its source, and there is no second copy of a path to keep in sync. Two aliases share one source on purpose: CHARGE_PATH and STATUS_ROOT_PATH both point at PATH_CHARGE, because callers treat the charge root and the status root as the same segment. I also need to confirm that each PATH_ source used for an alias is really declared in the class, for example PATH_RESET_INFO, PATH_CHARGE_STATUS and PATH_PAY_BY_ME.

The six cipher values (KEY/IV, AES_KEY/AES_IV, CIPHER_KEY/CIPHER_IV) are built from 16-byte arrays passed to new String(byte[]). Every byte is below 0x80, so the platform's default charset should give 16 characters whichever charset is active. That matters because callers will probably turn these back into bytes to build a key spec. I am leaving the byte values exactly as the callers need them.

One edge case is initialisation order. If the PATH_ constants are compile-time string constants, the aliases get folded in at compile time. If any of them is not, it has to be declared above the alias that uses it. A test should check that each alias is equal to its PATH_ source. It should also check that CHARGE_PATH and STATUS_ROOT_PATH are equal, and that each of the six key and IV strings is 16 characters long and gives 16 bytes when encoded back.